The density scale factor calculation in GifViewUtils compares the resource density against the bare numbers 0, 65535 and 160. That makes the intent hard to read and easy to get wrong. It should read in terms of Android's named density values, with no change in results.

Right now the method reads value.density and treats 0 as a 160 dpi resource and 65535 as "no scaling", which it maps to 0. It then divides metrics.densityDpi by that density, or returns 1.0f when either density is zero or negative. The numbers are correct, but a reader has to trust the comment to know what they mean. The platform already names them: TypedValue.DENSITY_DEFAULT, TypedValue.DENSITY_NONE and DisplayMetrics.DENSITY_DEFAULT. Using those makes each branch self-describing. I'll keep assigning 0 in the DENSITY_NONE branch, because that is what drives the existing `<= 0` fallback.

While I'm here, the second float cast in the division is redundant, since a float divided by an int is still float division, so I'll drop it. Behaviour doesn't change. A test should confirm that density 0 on a 480 dpi screen gives 3.0, DENSITY_NONE gives 1.0, and a non-positive target density gives 1.0. DisplayMetrics is already used in this file, so it is already imported.